The position ratio, meaning a holding's market value divided by total assets, is stored in local variables named `freightSpace`, and the summed form is `countfreightSpace`. These names read as shipping terms and say nothing about what the number is. The variables should be renamed across the position screens and adapters so their names state the meaning. What users see must not change.

In the copy-position list, each row computes `marketValue / countMoney`, where `marketValue` is price times share count and `countMoney` is total assets. The result goes into a final local called `freightSpace`. That value fills `tv1` as a truncated integer percentage and is also captured by the checkbox click listener, which passes it to `updateValue` with "+" or "-". The Chinese comment 仓位比例 already says what it is, but the identifier contradicts it. The same misnamed local appears in several other screens and adapters. Some of them also sum the per-stock ratios into `countfreightSpace` for a header label. I'm renaming the per-row value to `positionRatio` and the accumulated one to `totalPositionRatio`, so the two cases stay distinct.

This is a pure rename. The arithmetic, the `(int)` truncation, the percent formatting and the division that gives Infinity or NaN when `countMoney` is zero all stay exactly as they are. I won't fix any of that here, so the change stays easy to review. The name must stay final in the copy-position activity because the anonymous listener captures it. Every reference in each file has to change together, including the listener's `updateValue` calls, or the code won't compile. Other files probably use the same name and still need a search. No behaviour changes, so a clean compile and the existing screens showing the same percentages are the check. A unit test would add nothing.